The JSON adapter for ApiListingHouse is written against short, unclear type and method names: a base class called l_2, a reader type q, a writer v, and calls such as R(), e0(), V() and h_2.d(). Nobody can tell what these do without looking them up. Only the comments and check messages say what really happens. I want the adapter expressed in the JSON library's and Kotlin runtime's public, readable names, so it can be reviewed and maintained. It must keep the exact JSON names, order, null handling and defaults it has today. The sibling entity adapters need the same treatment.

The adapter does its job today, but almost nothing in it reads as what it is. It extends l_2<ApiListingHouse>. It takes a z in its constructor and builds its option table with q.a.a(...). It obtains each per-type adapter through moshi.d(Class, i_2.c, name) and guards values with h_2.e and h_2.d. In fromJson it calls reader.c(), loops on R(), switches on e0(options), handles -1 with g0() and h0(), and closes with j(). toJson is built the same way from c(), V(name) and u(). The constructor lookup passes c_2.c as its final parameter type. The check messages already spell out the intent in readable terms, for example "JsonReader.Options.of" and "moshi.adapter(Types.newP…". So the gap is only in the names the code calls, not in what it means.

The cause is simply that the identifiers are opaque. I plan a strict one-to-one renaming onto the Moshi public API and Kotlin's runtime helpers. The types become JsonAdapter, JsonReader, JsonReader.Options, JsonWriter and Moshi. Types.newParameterizedType builds the List<InspectionTime> type, EmptySet.INSTANCE stands for the empty annotation set, and Util.DEFAULT_CONSTRUCTOR_MARKER is the last constructor parameter. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue cover the two guard calls. The reader becomes beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer becomes beginObject, name and endObject. I could also tidy the structure, for instance by calling the constructor directly instead of the reflective lookup with mask, or by folding the repeated writer calls. I won't. This is a naming change, and any behavioural rewrite would make it hard to check that nothing moved.

One addition the real API forces is a throws IOException clause on fromJson and toJson, because the library's reader, writer and adapter methods they call declare it. That is a signature widening, not a behaviour change.

Several edge cases have to keep working. The options list order still drives the case numbers, so the eighteen names stay in the same sequence, including land_size_original for internalSize and show_price for isShowText. An unknown name still returns -1, which skips both the name and the value and stores nothing. A repeated name still overwrites the earlier value, so the last one wins. The getDeclaredConstructor type list must still line up with the newInstance arguments: eighteen field types, then Integer.TYPE for mask, then the marker type, given null. A null house must still throw NullPointerException with the same "value was null!" message before anything is written. All guard message strings stay byte-for-byte as they are.

The same renaming applies to FilterJsonAdapter, SmallHouseJsonAdapter and UserInfoJsonAdapter, which import the same short names, except that SmallHouseJsonAdapter has no b_2. Some also use the library's data exception type where n_2 appeared. Their bodies beyond the headers still need a careful pass. Whatever registers these adapters by their Moshi-taking constructor probably needs a look as well, along with any other file that still imports the old short names, so that nothing is left half converted.

A test should round-trip an ApiListingHouse with all eighteen values set and compare the result. It should check that toJson writes every name in options order even when values are null. It should also confirm that an absent key yields null, that an unknown key is skipped without disturbing later fields, and that a duplicated key keeps the last value. Finally, it should confirm that passing a null house raises NullPointerException with the existing message.